HotCommentsAdapter, like several other classes in the project, assigns a value to a local variable only to return it on the next line. Examples are the parsed "favorites" and "opposition" counts and the result of httpClient.execute, held in the misspelled resuleCnt. This is noise a static-analysis pass flags. It should read as a direct return with no change in behaviour.

In the two methods that send an HttpPut for a hot comment, the response handler parses the JSON body, reads "favorites" or "opposition" as an int into a local, and returns that local. The enclosing method then stores httpClient.execute(httpPut, responseHandler) in an Integer named resuleCnt and returns it. None of these temporaries is reused, logged or checked, so returning the expressions directly keeps the same values. The int still autoboxes to Integer as before. A RuntimeException from parsing is still wrapped in ClientProtocolException. Inlining seems better than renaming the misspelled variable, because the name adds nothing.

The same pattern appears in MultiPartStack, FragmentStackHelper, MagazineHomeFragment, VoiceRecoder, BitmapCut and DataServiceImpl, so I'll clean those up together. The only thing a test needs to confirm is unchanged behaviour. The counts come back for valid JSON, and a malformed body still raises ClientProtocolException.